The splash screen tests each repeat the same wait-and-check block. Every one waits for the ad keys to land in the "ads_data" preferences, idles three seconds, then checks that the start button is showing. There are three copies, and one of them checks a `start` view it holds locally instead of looking the button up from the activity. The tests should read more simply and share one definition of "the splash is ready to start". That way, a change to the timing or the readiness condition is made in one place and cannot drift between tests.

Right now, keysFetchedThenStartOpensFirstScreen, the test that stops StubServer, and the permission-denied test each do the same thing. They build or reuse a splash_screen, call idleUntil until the ads preferences contain "STARTAPP_ID", call idleFor(3000), and assert that the getstart view is shown. The first two read the prefs through ads(splash) for this. The denied-permission test uses its own `ads` and `start` locals. The sequence is duplicated. It also encodes knowledge about the splash: the keys come from the server or the built-in strings, and the start button shows about three seconds later. That knowledge should live in one named place.

I'll pull the sequence into a private static helper that takes the splash_screen, gets the prefs through the existing ads() accessor, waits, idles, and asserts on splash.findViewById(R.id.getstart). I'll give it a short doc comment explaining the three-second delay. The first two tests then call the helper and fetch a fresh SharedPreferences from ads(splash) for their value assertions. In the denied-permission test, the helper replaces the inline block right after onRequestPermissionsResult, so it checks the button by id instead of the `start` local. I expect that is the same view, so behaviour shouldn't change, but I'll check what `start` is bound to. I also need to see whether anything later in that test still uses `start`. If nothing does, the local may be dead, so I'll look before touching it. The test's own `ads` stays in use because it clears the prefs afterwards.

I'm keeping the assertion inside the helper and not just returning a boolean, so a failure still points at the button check. No production code changes. The tests should pin down exactly what they did before: the keys get stored, the button is visible after the delay, and the per-test expected values come from the stub server or from resources. After refactoring, all three should pass unchanged.